The online playback component refers to its play arguments through the unclear single-letter names `a`, `b` and `c`. The player classes and the QQ Music source use readable names for the same values: `songInfo` and a bundle of extras. Because the names differ, the component no longer matches the play-arguments type the rest of the player uses, and its fallback, cache and P2P logic is hard to follow. The component should use the same readable names as everything else, with playback, retry, fallback and caching behaving exactly as they do now.

Right now the component reads every play argument through `playArgs.a`, `playArgs.b` and `playArgs.c`. From how they are used, `a` is a bundle holding keys such as "bitrate", "p2pPlay", "PLAYER_TYPE", "ekeyEncrypt", "uri", "isExtraFormat", "P2P_PLAY_BUFFER_TIME_SECOND" and "P2P_COMPLETE_CACHE_PLAY_TYPE". `b` is the `SongInfomation` of the song being played, and `c` is the source id compared against "QQMusicSource". Other code already reads the song as `playArgs.songInfo`, and its bundle is being renamed from `bundle` to `extras`. The component has to settle on the same names, or it will not build against the shared type.

I will map `a` to `extras`, `b` to `songInfo` and `c` to `sourceId`, keeping plain field access. I could add getter methods on the play-arguments type, or keep the old names as aliases next to the new ones. Both options leave two ways to reach the same data, and the other classes already use direct fields. Matching them keeps the whole player consistent. The same reasoning applies to `EKeySettable`. Its setter becomes `setEkey`, which fits the `ekey` field and `getEkey()` on `SongInfomation`, so the one call site in `createDataSource` has to follow.

The rename must not change behaviour, so I will leave every key string and every default value exactly as it is. Examples are `getInt("PLAYER_TYPE", 0)`, `getBoolean("p2pPlay", false)` and `getInt("P2P_COMPLETE_CACHE_PLAY_TYPE", 0) == 1`. One write matters more than the reads. `createDataSource` puts "ekeyEncrypt" into the bundle when it finds P2P cache info, and `startMoveToCacheIfValid` reads that key back later. Both places have to point at the same renamed field, or the EKEY recording would quietly stop. This covers `setFileEKey`, and `saveToCache` for P2P files that are fully cached.

I need to cover every use in the class, not only the obvious ones. The constructor and `createDataSource` build the buffer file path from the song. `handleStreamingException` branches on the source id and passes the bitrate and song to the lower-quality and non-P2P fallbacks. The deadline handler reads the same values. The exception dispatch routes songs of type 4 to `handleStreamingRequestError`. The cache step skips songs of type 113 and file names containing "tkm". `getP2pFileId`, `onStreamingFinished` and the statistics collection all read "p2pPlay". The anonymous factories pass the song's duration into `DownloadServiceLoader`, and the audio-type override switches on the bitrate.

Other classes change alongside this one. The player and the QQ Music source move from `bundle` to `extras`. `SongInfomation` comes in with its own fields and parcel handling. The `EKeySettable` interface and its implementers probably need the setter rename too. I still need to check that every `EKeySettable` implementer and every other reader of the play arguments, such as the cache strategy and `DownloadServiceLoader`, is updated. Any I miss will show up as build failures rather than runtime errors.

The first check is that the project compiles with no leftover single-letter access. After that, tests should show that behaviour is unchanged. With "p2pPlay" false, the buffer is moved to cache and `notifyBufferCompleted` is called. When P2P cache info exists, "ekeyEncrypt" is written and later drives the EKEY step. A non-zero "PLAYER_TYPE" still discards any retry or fallback and closes playback with an error. A "QQMusicSource" failure in one of the listed result states, with the player unprepared, still calls `onLowdownRetry` with the bitrate from extras and quality level 3.